The wallet, withdraw, transfer, QR code and contact-us callbacks are written against a w7 Call/Callback/Response API and read the body through a field. We want them to build against Retrofit's own types, so that they work with the HTTP client the app really uses. The balance and status behaviour users see must stay exactly as it is.

Today WalletBalanceCallback implements the w7 Callback<JsonMap>. It reads the payload as the field response.body, twice: once for last_request_status and once for wallet_amt. It strips quotes with StringUtils.removeAll and shows the balance with a rupee prefix. Retrofit's Response exposes the payload through body(), the error payload through errorBody() and the underlying response through raw(). So pointing the imports at retrofit2 means every field access turns into a method call. I am not adding a wrapper or adapter around w7. That would keep two parallel APIs alive, and the callbacks only touch the surface that Retrofit already offers.

The logic stays as it is. A null body still yields the string "null" through String.valueOf, and quote stripping is unchanged. The sibling callbacks need the same treatment: WithdrawResponseCallback, TransferStatusCallback, QrCodeCallback and ContactUsCallback. ContactUsCallback also needs errorBody() and raw().message() and raw().code() on the failure path. Wherever these callbacks are enqueued probably needs a look too, since it should now pass retrofit2 Calls. A test should feed a successful Response with wallet_amt and last_request_status, then one with a null body. It should check the balance text and lastRequestStatus in both cases.